The recite share-card test reaches the share button by building and binding a row itself through the adapter, inside a bare FrameLayout. So it never checks what a child actually sees in the mine recite list. A reading row could lay out with its play state, re-record or share controls clipped, zero-sized or off-screen, and the test would still pass. The test should use the row the list really lays out, confirm that each of those controls is drawn with a real size, and then tap share from there. After the card is dismissed, pressing back should return to the recite zone.

Today the test waits for the mine recite fragment, then calls `mine.adapter.onMakeViewHolder` with a fresh `FrameLayout` and calls `onBoundViewHolder` for position 0. It clicks `R.id.f3f` on that detached view holder's itemView and checks that the dialog shows "92" in `R.id.f48`. That proves the binding and the click handler work, but nothing about layout: the holder is never attached to the RecyclerView, so measured sizes and visibility on screen are never exercised. Siblings in the other tests are moving to the same style, checking `getGlobalVisibleRect` on rows that are really laid out, so this one should match.

I'll get the real list through `mine.getRecyclerViewDelegate().getRecyclerView()`. Then I'll poll, up to 400 rounds of a 25 ms sleep plus `ShadowLooper.idleMainLooper()`, the same pattern the test already uses, until it has at least two children. Child 0 is the list's header, so the first reading is child 1. I take the row by child index rather than by adapter position. For each of `R.id.f34`, `f38`, `f39`, `f3c`, `f3e` and `f3f`, I assert that `getGlobalVisibleRect` returns true and that the rect has positive width and height. The row's controls are meant to be its play state, re-record and share, but which id is which is unclear to me. I'll just require all of them to be drawn.

The click then goes to `row.findViewById(R.id.f3f)` directly. `sLastClickTime` still needs resetting first, so the tap guard doesn't swallow it. The adapter-bypassing imports (`FrameLayout`, `KGRecyclerView`) become unused and go away, and `assertTrue` and `AppStart` come in.

For leaving the page, I'll call `AppStart.pressBack(main.get())` after `card.dismiss()` and assert that `ActivityLauncher.getCurrentFragment()` is the same instance as `zone`. That pins the back-navigation contract the other tests are also adding. One edge case is a row taller than the Robolectric window, which would clip the lower controls. The visible-rect check would catch that, and that is the kind of regression this test should now detect. If the list never gets two children, `getChildAt(1)` returns null and the test fails with an NPE rather than hanging, which is acceptable.